In the booster tutorial overlays, the string holding the "booster unlocked" heading is called `heightCalcPre`. That name misdescribes it, because it holds heading text shown to the player and takes no part in any height calculation. It should be renamed consistently across all booster tutorials so the code reads clearly.

In ShuffleBoosterTutorial, the constructor starts `height` at 465. When `SaveManager.boosterLocked(BoosterButton.Type.shuffle)` is true, it subtracts 50 and appends "shuffle booster [LIGHT_GRAY]unlocked[]" plus a blank line to `heightCalcPre`. That string is then prepended to the description that becomes the Label text. The height adjustment is done directly on `height`. The string only carries the optional heading, so a name suggesting a height-calculation prefix points readers the wrong way.

I'll rename it to `heading` in its declaration, in the append inside the locked branch, and in the concatenation that builds `text`. Behaviour stays identical: same condition, same 50 offset, same markup. I'm keeping the two-step form of an empty string plus `+=` rather than collapsing it into a ternary, so the edit stays a pure rename. The same rename has to be applied to the star, missile, bomb, spaceship, matchSpecials, line and swap tutorials so they stay uniform. No new test is needed beyond checking that the label text is unchanged in both the locked and the unlocked state.